The random-teleport code is hard to read because of terse and unclear names. In User, teleport stores the configured world name in a variable called sworld, teleportTo takes its world as a bare w, and the region check copies the random location into a throwaway finalLn before using it in a scheduled task. Similar short or misleading names appear in the sibling teleport code, the location finder and the NPC class. The names should say what they hold, and the redundant copies should go, so the teleport flow is easier to follow and maintain. Behaviour must not change.

Today teleport reads the "world" config key into sworld. If that value is not "*", it looks the world up by name. Then it calls teleportTo(world, null), which names its parameter w. teleportTo sends the "messages.world.no-exist" message when w is null. Otherwise it starts a timer that calls getRandomLocation(w) every 20 ticks. When "prevent-regions" is on, it assigns random to finalLn and fires a simulated BlockPlaceEvent against finalLn inside scheduleSyncDelayedTask. That copy does nothing. random is declared once in the lambda and never reassigned, so it is already effectively final and the inner lambda can capture it directly.

I will rename sworld to worldName and w to world, and drop finalLn so that random is captured directly. Renaming the parameter to world does not clash with anything, because the local world lives in teleport, a different method. I am keeping the existing comments, the null check, the 20-tick timer, the biome skip and the veto handling exactly as they are. The same pass should cover the other User class, the location finder's w parameter and ln local, setCooldown's i, and RandomTPNPC's destiny field, which becomes destination. RandomTPNPC also drops its finalNPC alias in favour of this. Any callers that use these names, mainly named fields, probably need a look, but parameter renames do not affect call sites.

This is only a rename, so a test should check that nothing changed. With "*", the player's own world is used. An unknown name still reports no-exist. When prevent-regions is on, a cancelled placement still leaves the timer running, and an allowed one still reaches the finishing step. Compiling proves that random is effectively final.